When menu text wraps, a line that would fit exactly up to a space gets broken at an earlier space, leaving it shorter than needed and sometimes starting the next row with a space. Wrapped text should fill each row and break at that space.

The wrapping loop in GameFont advances lineEnd while characters fit, and breakAt probably records the last space seen. When the row stops before end, the code falls back to breakAt whenever the stopping character is not '\n' and breakAt > pos. That includes the case where the stopping character is itself a space. So a row that fits exactly up to a space is cut back to the previous space. If there was no earlier space, next stays at lineEnd and the following row begins with that space.

I plan to treat a space at lineEnd the same way as a newline: end the row there and set next to lineEnd + 1, so the separator is used up. Only when a word is actually split should the code fall back to breakAt. A word with no space at all still splits mid-word at lineEnd. The row count from drawString changes for such text, so callers that size the status box or text viewer from that count probably need a look. A test should wrap "one two three four\nfive" at the width of "one two" and check the row count. It should also check that a long unbroken word still wraps into more than one row.